Four Robolectric test classes (ApiModuleTest, UpdateAccessTokenTaskTest, JobQueueTest, ZenreRioWidgetTest) each carry the same hand-written setup that fakes an internet connection before every test. The host reports no internet, but a real device reading the news has it. Copying this workaround into every test that talks to the API server is fragile. These tests should run as an online device without each class having to arrange that itself.

Right now each of these classes has a `deviceIsOnline` method annotated with `@Before`. It gets the `ConnectivityManager` from the application context, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on `getActiveNetwork()` through the shadow. Each copy has the same comment saying the host reports no internet. The copies differ only in where the context comes from: `context`, `RuntimeEnvironment.getApplication()` or the `app` field. A new test that forgets to copy the method would probably fail in a confusing way once the app checks connectivity. Fixing that with a shared base class would still leave each class needing to opt in. I would rather the "device is online" state come from one common place in the test setup, or stop being needed. I still need to confirm that this common place exists and runs for all four classes before I delete their copies.

With the methods gone, I also remove their now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `org.junit.Before`. The static `shadowOf` import goes from three of the classes. ZenreRioWidgetTest probably still needs `shadowOf` for its alarm and looper shadows, so I leave that import alone. I also need to check that no test relies on the device being offline. The test to watch is that each class still reaches the API server and passes unchanged, now without a per-class connectivity hook.